When a viewer shares a live room to WeChat from the audience share menu, only a local "分享成功" toast appears. Nobody else in the room learns of it. A successful share should be reported so that both the audience and the anchor see a "分享了该直播间" message in the room chat.

Right now, LiveAudienceActivity's showShareMenuDialog initialises the shared ShareUtils singleton and opens the menu. The UMeng share callback in ShareUtils only shows a toast on success. Nothing tells the server, so the room chat never gets a share notice. I want the success path to call loadData(API.USER_SHARE_SUCCESS, false) from the audience screen. The chat line itself probably comes back through the room's message stream, but that still needs a look. ShareUtils is a singleton that other screens use, so I don't want to hard-code live-room logic into it. I'll give it an optional Runnable that close() clears. share() captures the Runnable only when the sharing activity is the one the menu was set up for. That way a direct shareViaWeChat from another activity can't trigger a stale callback. I capture it at share time because close() may run before the result arrives. Cancel and failure paths don't fire it.

The test extends shareTheRoom. After the WeChat share succeeds, it idles briefly and then asserts that "分享了该直播间" appears in both the audience and anchor chats. The anchor's QQ share that follows still has to toast "分享已取消".